DateUtils carries one-letter aliases beside its descriptive methods: d, a, c, e and b each just forward to parseDate, formatDate, daysBetween, isSameDay or monthsBetween. Callers and tests use the cryptic names, so the code is hard to read. Callers should use the descriptive methods, and the redundant aliases should no longer exist.

DateUtils has named methods, among them parseDate, formatDate, daysBetween, isSameDay and monthsBetween. Next to them sit d(String), a(Calendar), c(start, end), e(first, second), b(start, end) and a(start, end). Each returns the named method's result and adds nothing. The two-argument a and b both forward to monthsBetween, so they are doubly redundant. The names say nothing about meaning, and a reader of a call like DateUtils.c in the pregnancy-stage code has to jump into DateUtils to learn it counts days. I am deleting the aliases, not marking them deprecated. They carry no behaviour of their own, and keeping them invites new uses.

Because they are public, every caller must move to the named method first. I am rewriting YouMentEventUtils' same-day check to use isSameDay and CommunityCacheManager's dayLeft to use daysBetween. Other call sites probably exist, and a project-wide search plus a compile should catch them all, since any leftover becomes a build error. The DateUtils test still calls d and e, so it switches to parseDate and isSameDay. Its assertions stay as they are: same-day true for 2016-03-01 08:30:00, false against 2016-02-01. Those assertions now pin down the named methods directly.